The activity component builder can't be used by Hilt. It only satisfies a local builder interface, and the activity it is meant to carry is never stored. Hilt's activity component manager therefore has no way to hand over the activity and get a component back. Activities need that to be injected.

Right now ActivityComponentBuilder keeps appComponentImpl and singletonComponentImpl from its constructor and implements builders.ActivityScopeBuilder. Its activity field starts null, and nothing in the class ever assigns it. Hilt's component manager works against dagger.hilt.android.internal.builders.ActivityComponentBuilder, so it can neither pass the activity in nor call build. I'll implement that Hilt interface directly rather than keep the local interface and adapt it. The fragment, view-model and service builders are moving the same way, so the scope builders stay uniform.

activity(Activity) stores its argument and returns this so calls can chain. build() constructs an ActivityRetainedComponentImpl from the two parents it already holds. The Activity import stays in use. Whatever currently hands out an ActivityScopeBuilder, probably the overrides in SingletonComponentImpl, still needs a look so it returns this builder under the Hilt type. A test should check that activity() keeps the given instance and returns the same builder, and that build() returns a non-null component made from the stored parents.